The affine shape's scale-about-origin step and its transform-matrix getter need to line up with the base shape class. That class now composes its transform as scale, then a move to the origin, then rotation, using order-explicit matrix calls, and it reads packed coordinates as two floats. The subclass should build its matrices and read packed Y values the same way. Otherwise scaled or rotated shapes risk being placed differently from the base class's definition.

Today the scale step in AffineShape builds a PathRecord in three parts: a translate by the negated packed origin, a scale by the new factors, and a translate back. It then pushes the current translation through that matrix with transformPoint and reads X from the low 32 bits and Y with ListUtil.unpackHigh. getTransformMatrix takes toMatrix() and calls rotate(getRotation(), 1). The base Geometry2 documents its packed origin as x in the low bits and y in the high bits, both as floats, and its own getTransformMatrix uses rotateWithOrder(getRotation(), 1). The subclass should go through the same order-explicit calls, translateWithOrder, scaleWithOrder and rotateWithOrder, so both classes compose matrices in one way. The trailing 1 is probably the order selector. For Y I want ListUtil.highFloat, which names the float read that the packing comment describes. Whether unpackHigh did exactly the same thing still needs a look, as do any other callers of the older PathRecord methods. I could drop the matrix and do the pivot arithmetic by hand, but that would make AffineShape's placement diverge from the matrix path that Geometry2 and transformPoint define.

Edge cases are a zero origin, unit scale (the translation should come back unchanged), negative scale factors and negative coordinates. For negative coordinates, the sign of the high float must survive unpacking. A test should scale around a non-zero origin and check the resulting translation against hand-computed values. It should also check that AffineShape's getTransformMatrix matches the base class's result for the same fields, including a non-zero rotation.